The table-view lookups in JetUUniverse pass a bare 15 to getTableViews as a type mask. Nobody can tell at a glance that it means "all table/view types". It should read as a named mask, consistent with the connection and database classes, and behave exactly as it does now.

In JetUUniverse, two loops walk every source database and each of its connections. Each calls uConnection.getTableViews(15) and then scans every field of every returned table view. The 15 is a type mask meaning every kind of table view. The same value appears in JetUConnection next to 1 for tables and 2 for views. JetUDatabase even carries a comment noting "the fixed option value 15". I am replacing these literals across the connection, database and universe code with constants on JetUTableView, so the universe call sites should use JetUTableView.TYPE_MASK_ALL.

I am not switching these loops to the no-argument getTableViews(). That overload already passes the all-types mask, so it would be equivalent. But here it would only hide which mask is in use, and it returns a raw Vector, which would weaken the typed Vector<JetUTableView> here. TYPE_MASK_ALL has to equal 15, or every lookup silently changes. A test should pin the constant's value and check that both loops still visit both tables and views.